The fourth CV template screen still points at the old PDF export helper, the old shared-flag holder and the old resume model package. Most of the app has already moved to the consolidated `app.*` packages, and sibling screens such as the main template and the sixth and twenty-third templates are being moved the same way. Until this screen follows, it is out of step with the rest of the code and probably fails to build once the old locations are gone. It should use the relocated pieces and behave exactly as before. That means the same export output name, the same restart-on-start behaviour and the same adapters.

Today `FourthTemplet` does three things through older locations. It exports its scrolled layout with `PdfGenerator.generatePdf`. It keeps a relaunch marker in `Common.aBoolean`. It casts the registry's templates to `ArrayList` of `Experience` from `com.cylazo.Models`. `onCreate` clears the marker, and `onStart` checks it. When it is set, `onStart` clears it, starts a fresh `FourthTemplet` and finishes the current one. The other template activities now import `exportViewsToPdf` from `app.export.pdf.util`, `AppFlags` from `app.pdf`, and the model classes from `app.resume.model`, so this screen has to line up with them.

The export call maps one to one. `exportViewsToPdf` takes the same five things in the same order as before. Those are the activity, the base name "CV_Professional_4", a `FourthTempletFileCallback`, a `FourthTempletCloseAction`, and the `ConstraintLayout` found by `R.id.scroled4`. So I swap the top-level function in for the object method rather than wrap the old object or add an alias. `SixthTemplet` aliases the import as `generatePdf`, but a direct call matches what `MainActivity` does and reads more plainly. The comment above it still says "generatePdf", and I'll leave it as it is. `generate.visibility` is still set to `DEFAULT_INDEX` before the call, so the layout is visible when it is captured.

The flag becomes `AppFlags.enabled` in both places, and the order of operations stays exactly as it is. It is cleared in `onCreate`. In `onStart` it is reset before `startActivity` and `finish()`. The ordering matters: if I set the flag after launching, the new instance's `onCreate` would clear it anyway, but in `onStart` a stale true would loop the relaunch. I'll keep the name change purely mechanical. Whatever sets the flag elsewhere probably also needs to move to `AppFlags`, and I still need to check each writer so none is left writing the old field.

I am also dropping the named arguments on `SkillAdapter`, `ExperienceOverviewAdapter`, `ViewUtils.resetAndCreateList`, `ViewUtils.applyStrictPolicy` and `FourthTempletCloseAction`. `MainActivity` makes the same move. Positional calls don't depend on the parameter names of the relocated declarations, and those names may no longer be `activity`, `items` or `adapter`. What matters is that the argument order still fits. `ExperienceOverviewAdapter` gets the activity first and the list second, and I need to confirm the new constructor expects exactly that. The cast on `TemplateRegistry.templates` now targets `app.resume.model.Experience`. If the registry still held the old model type, that unchecked cast would still pass because the element type is erased, and the mismatch would only fail at runtime when elements are read, so the registry's element type needs a look.

For verification, a test should pin down three things. First, tapping generate in this template still produces a PDF whose name starts with "CV_Professional_4" and is built from the `scroled4` layout, with the file callback and close action invoked as before. Second, when `AppFlags.enabled` is true at `onStart`, exactly one new instance is launched, the old one finishes, and the flag ends up false with no repeated relaunch. Third, a fresh start with the flag false does nothing extra. The skills list and the experience list should still populate from `TemplateRegistry` as they do now.